The export options dialog still relies on the app's own ButtonDialog wrapper and ExportFormat type. Most of the launcher and workspace code now passes MaterialDialog instances and ImageFormat values. As a result, the export click handler no longer fits the signatures its callers and callees use. Picking an export option (circuit export, PDF, PNG or JPG) should behave exactly as it does today, but on the same dialog and format types used across the rest of the launcher.

ExportClickListener stores a LauncherActivity, an ExportRequest, a target dialog typed as ButtonDialog, and a mode byte. In onClick it dispatches on the mode. Modes 0 and 1 call LauncherActivity.exportCircuit with true or false. Mode 2 calls exportAs with PDF, mode 3 calls it with PNG, and any other value falls through to JPG. Surrounding code such as KindDispatchFunction now hands WorkspaceFragment a MaterialDialog, and the launcher code imports material dialogs helpers. So the dialog this listener receives is probably a MaterialDialog, and exportAs probably expects ImageFormat rather than ExportFormat. I want the types to line up instead of casting or wrapping at the boundary.

I'll retype the target field, the constructor parameter and the local copy in onClick to com.afollestad.materialdialogs.MaterialDialog. The three exportAs calls will pass ImageFormat.PDF, PNG and JPG. The mode mapping stays unchanged, including the default branch going to JPG, so an unexpected mode still produces a JPG export. Wrapping a MaterialDialog in the old ButtonDialog would add an extra layer for no benefit. Anyone who constructs this listener still needs a look, because they must now pass a MaterialDialog. I also need to check that exportCircuit and exportAs in LauncherActivity accept MaterialDialog and ImageFormat. A test should confirm that each mode reaches the right call with the same dialog instance: 0 and 1 go to exportCircuit with their flags, 2 and 3 go to PDF and PNG, and 4 or higher goes to JPG.